Every request in the login repository (WeChat, QQ, phone code, phone login, user info, logout, cancel account) starts with a stack of nested `RetrofitRequest` casts around `ViseHttp.RETROFIT().tag(...).addHeaders(...)`. The casts make each call hard to read, easy to get wrong when a new endpoint is copied in, and they force an otherwise unneeded import. I'd like these chains to read as plain fluent calls, with the same tags, headers, service methods and callbacks as today. The other repositories that build requests the same way should get the same treatment so the style stays consistent.

Right now each method in `LoginNetRepository` first calls `ViseHttp.cancelTag` with a string. It then builds the request by wrapping `ViseHttp.RETROFIT().tag(...)` in three nested casts to `RetrofitRequest`, calls `addHeaders` with the result of `HeadersUtils.addHeaders` for the endpoint path (and, where there is a body, its JSON), and only then can it reach `create(LoginService.class)`. After that comes the service call, `compose(ApiTransformer.norTransformer())` and a subscription. The casts are there only to get back to a type that has `create` on it. The import of `RetrofitRequest` exists solely to support them.

The cause is probably that the builder methods `tag` and `addHeaders` are declared on a base request type and return that base type instead of the concrete subclass. The fluent chain loses its type after each step, and callers have to cast it back by hand. The fix belongs there: have the builder methods keep the caller's concrete type. I still need to confirm in the request base class and in `RetrofitRequest` exactly how that is done. Once they do, the chain types correctly from `RETROFIT()` through `create`, and the casts here are just noise.

I could leave the casts and tidy them with a local variable, or add a small helper that returns a ready `RetrofitRequest` for a tag and header map. Both keep the underlying typing problem and spread a workaround through every repository. Fixing the return types once lets every call site shrink to the obvious form. It also lets the compiler catch a chain that really is on the wrong type, where a cast would only fail at runtime.

Nothing about what is sent should move. Each method keeps its existing tag string, and the tag still matches the preceding `cancelTag` call. That matters for the comment about not leaving two logins running under the same tag. The header paths stay as they are, including `/user/public/loginBySMS` under the `loginByPhone` tag and `/public/getSmsCode` under `getPhoneCode`. The methods without a body, `getUserInfo`, `logout` and `cancelAccount`, keep calling the single-argument `HeadersUtils.addHeaders`. The service methods, transformer and subscribers are untouched, so error handling and UI updates behave as before.

The same pattern appears in `PublicApiRepository` and `KeyboardRepository`; in the latter only `tag` is cast. Those need the same cleanup and the unused import dropped, so no file is left casting. Any other caller of `ViseHttp.RETROFIT()` that still casts will keep compiling, since the cast becomes redundant rather than wrong. I should still search for them so the style is uniform. Some login callback signatures around `BaseFragment` and `LoginDialog` are being adjusted alongside. I should check those still line up with the `loginByWechat` and `loginByPhone` arguments the view model passes into this repository.

The main check is that the project compiles with the casts gone. That proves the builder methods now return the concrete request type. Beyond that, a test should pin down that a request built this way still carries the tag and the headers from `HeadersUtils.addHeaders`. It should also check that calling `ViseHttp.cancelTag` with that tag still cancels an in-flight request. One login flow and one no-body call such as `logout` would exercise both header forms.